The coupon test in PayTest leaves its order on the test backend unpaid, because Alipay cannot pay it in the test environment. The worker on that order counts as busy for as long as the order stays, so later tests that need a free worker can fail depending on the order the tests run in. The screens these tests open also stay subscribed to the app's event bus after the test ends, so they can react to events meant for later tests. Each test should clean up after itself and leave no side effects behind.

The coupon test logs in a new user and places an order through orderAService. It raises the bill twice with raiseBill, then steps through the repair coupon, the general voucher and the super discount on PayActivity. It ends by checking the totals and the order's preferentialSum on the backend. Nothing pays the order, since Alipay cannot run here. The order therefore stays on the backend, and going by the backend's own notes, its worker counts as busy while it stays. Every later test that needs that worker sees less capacity. That is a leak between tests, and whether it breaks anything depends on test order.

The fix for the backend side is to remove the order when the test finishes. PayData already gives tests direct access to backend state through user and order. I plan to add a drop(backend, orderNo) next to them. It takes the same lock on backend.ops.st that the other accessors are expected to use, and it removes st.order(orderNo) from st.orders. I considered cancelling the order through the app or the API instead, but that depends on the app having a cancel flow for a billed order, and it would add UI steps to a test that is about coupons. Dropping the order straight from the store is smaller and always works. I still need to check that st.order returns the same object that is held in the orders collection, so that the remove actually succeeds.

The cleanup has to run even when an assertion fails midway, because a failing test is exactly the case where a leftover busy worker causes follow-on failures. So I wrap everything after orderAService in try/finally and call drop in the finally block. The order is created before the try, so orderNo is always set when the finally runs. I keep the drop inside this one test rather than in a general teardown, because only this test knows it leaves an unpaid bill behind.

The second leak is the event bus. PayActivity and the screens reached from it probably register with org.simple.eventbus's default EventBus. Robolectric activities are not always driven through destroy in these tests, and the first controller is only destroyed in the coupon test. The rest just fall out of scope while they stay registered. A later test posting an event could then reach a stale screen and touch views or backend state from a finished test. I will keep a static list of the activities that were opened. I add to it in startPayFromHomeController and in waitForScreen, which wraps open. An @After method then unregisters each one from EventBus.getDefault() and clears the list. The list is static, so clearing it matters; otherwise it would grow across the whole test class. I also need to confirm that unregistering an object that was never registered, or was already unregistered on destroy, is harmless in that library, because some screens will be in one of those states.

Some screens may be opened through helpers that use neither startPayFromHomeController nor waitForScreen, startPayFromHome included. I need to check whether startPayFromHome goes through the controller helper. If it does, those screens are covered. If not, they should be added to the list as well.

As for what the tests should pin down, the coupon test keeps its existing assertions unchanged, only indented into the try block. The gain shows up as stability: other tests that need a free worker or that post bus events should pass no matter whether this test runs before them.